The stride setup screen in the welcome flow, WalkStrideFragment, is out of step with the shared base fragment and helper classes the app now uses. It overrides lifecycle hooks under old names, reaches the app context, logger and preference store through accessors that no longer line up, and calls collection helpers by short names that are hard to understand. It should build against the current base class and helpers and behave as before. The wheels should still be rebuilt each time the screen becomes visible, and the centimetre or feet/inch choice should still come from the stored height unit.

WalkStrideFragment extends BaseFragment and overrides `onInitListener`, `onInitData` and `onViewVisible`. The last one matters most: it logs "viewResume" and calls `setupWheelViews`, so a unit changed elsewhere shows up when the user comes back to this step. `initView` registers the EventBus, sets the title from `AppApplciation.Companion.getContext()` and colours the progress labels. `setupWheelViews` fills three WheelViews. The first holds whole numbers and starts on index 5 in metric. The second holds fractions in metric or inches in imperial. The third holds the unit list, with centimetres at index 0 and ft/in at index 1. All three branch on `PreferenceStore.INSTANCE.getInt("CURR_UNIT_HEIGHT", 0) == 0`.

The base fragment and helpers have moved on, and this screen still follows the old shape. Sibling screens are being brought in line together. WeightFragment is switching to `initListener`, `initData` and `onVisible`, to static-style `AppLogger` calls and to `getThemeColor()`, and GoalsDistanceFragment is switching to a static-style `AppLogger` call. UserInfoActivity is moving to `AppApplciation.getAppContext()` and `PreferenceStore.instance`. So I'll rename the three overrides, replace `AppLogger.INSTANCE.log` with `AppLogger.log`, and change the context access to `getAppContext()`. `PreferenceStore.INSTANCE` becomes `PreferenceStore.instance`, and `getThemeTextColor()` becomes `getThemeColor()` for the centre text colour of each wheel.

The overrides are the part I care about most. Because each one carries `@Override`, a name that no longer matches a base method is a compile error rather than silent dead code. Without the annotation, `onViewVisible` would quietly stop running and the wheels would go stale after a unit change. I'm renaming these methods rather than adding bridging methods in the base class. Keeping two names for one hook invites exactly that drift, and the other fragments are already moving to the single set of names.

The collection calls `CollectionsKt.l` and `CollectionsKt.r` are unclear names. From how they are used, the first builds the two-entry unit list from a String array and the second copies a list for `ArrayWheelAdapter`. I'll write them as `listOf` and `toList`, the same choice WeightFragment makes when it moves to `CollectionsKt.listOf`. The order of `unitList` must not change, because index 0 and index 1 are matched to preference values 0 and 1 by the `setCurrentItem(0)` and `setCurrentItem(1)` branch on the third wheel. Everything else inside `setupWheelViews` stays as it is: text offset 10, line spacing 2.0f, FILL dividers, `setCyclic(false)` on the unit wheel, and the same listener classes, WalkStrideNumberSelectListener and WalkStrideUnitSelectListener.

A few edge cases still apply. When the preference is unset it still defaults to 0, so metric remains the default. `initView` and `setupWheelViews` still call methods on the cast `getView()` results without checking them for null, so they keep relying on being called only after the view exists. I'm not changing that here, but it's worth keeping in mind when checking when `onVisible` fires relative to view creation. The EventBus registration and its unregistering in `onDestroy` are untouched. I still need to confirm that `getNormalTextColor` and `getSelectedTextColor`, which this file already calls, match what the base class exposes.

A test should check that making the fragment visible causes `onVisible` to run and rebuild the wheels. With CURR_UNIT_HEIGHT at 0, the first wheel should be at index 5 with the metric adapter, the second should show the fraction list, and the unit wheel should be at index 0. With any other value, it should show the imperial list, inches, and index 1. The unit wheel's two labels should appear in the order cm then ft/in. Building the whole project also confirms that every renamed override actually matches a base method.